The Vietnamese module still treats the main site's former domain as its main host, but the site has moved to a new domain. Manga saved under the old domain should open, with the manga and its chapters coming from the new domain. Sister sites that share the nettruyen name but use other domains should also open, read by template 1 and moved onto that template's host. Otherwise saved manga from these sites break.

Hosts are probably resolved through PrivateCommon.LIST_MANGA_HOST and the matching LIST_MANGA_TEMPLATE entries. A link is tied to a template by its host, and a recognized link is probably rewritten onto the current host for that template. The main template 0 host is still the old domain, so I need to update viet.tvt to point at the new one. The old name must still be recognized so that saved links get rewritten instead of rejected. For the nettruyen family, I would rather not list every domain the sites rotate through. Instead the list can name the family by its scheme plus name prefix, and matching can accept any host that starts with it. I still need to check that this prefix match doesn't catch an entry it shouldn't, and that ordering in the list settles which entry wins.

The sync test stores a manga under the main host and then expects a host change, so its stored link has to move to the new domain too. The tests should pin down three things. First, a template 0 link under the old name comes back with its link on the new host and two chapters whose first link is on the new host. Second, a family member opens with the author parsed by template 1. Third, both the manga link and the first chapter link land on the template 1 host.